In the older-screens test, the doc comment describing each older screen and its expected opening content sits above the GAVE_UP predicate, not above olderScreens(). Javadoc and readers attach it to the wrong member. Each comment should sit directly above what it documents.

Right now the long Javadoc about each older screen, the extras its starter puts, and how the screen shows it opened (the text, the visible view id, or a check) is separated from olderScreens() by the GAVE_UP field and its own one-line Javadoc. A Javadoc block binds to the declaration that follows it. That leaves two doc comments stacked on the predicate, and the method has none. The IDE and any generated docs take only the nearer one-line comment for the predicate, so the screen-table description is shown on neither member.

The fix is to move the GAVE_UP declaration and its one-line comment up above the big block. The predicate keeps its own doc, and the long comment lands directly on olderScreens(). Its text still mentions WelcomeActivity and MainActivity1 as exclusions. Nothing about behaviour changes: the predicate still checks that progressBar is not shown. The tests should run exactly as before, so no new test is needed.